When a past date is selected on the extended portfolio screen and the loaded periods include no "LifeTime" entry, the screen can fail, because it looks up a period that does not exist. It should fall back to the first period instead. Also, repeated chart refreshes can leave earlier chart loads running alongside the new one. Only the latest chart request should count.

When the periods finish loading, the presenter picks a position. On the latest date it keeps the previous period, or LifeTime, or the first one. On a past date it disables the period selector and uses `CollectionUtils.findItemIndexBy` to look for "LifeTime". That lookup probably returns a negative index when nothing matches. The negative index then goes straight into `transformPeriods` and into `portfolioPeriods.get(position)`, which can throw. My fix is to clamp a negative result to 0 in the past-date branch only. That matches the latest-date fallback order and keeps the selector disabled as before. I also update the comment so it states the new rule. An empty period list would still fail at `get(0)`, but that problem existed before and this change leaves it alone.

In `updateChart`, `loadChartSubscription` gets overwritten without the old one being released. That means an earlier chart response could still arrive and redraw over the newer one. Calling `Utils.unsubscribe(loadChartSubscription)` first follows the pattern the periods loader already uses. Tests should check three things: a past date with no LifeTime selects index 0, a past date with LifeTime selects it, and a second `updateChart` call cancels the first subscription.